The connection class in app.utils.connman is called Connection2, which says nothing about what it is. Callers across the dialogs and the connection manager use it everywhere. Give it a descriptive, Mongo-specific name so the code is easier to read and search, with no change in behaviour.

Today CollectionPickerDialog keeps a Connection2 in its connectionManager field and takes one in its constructor. Subclasses such as ViewCollectionDialog pass their own Connection2 through to it. The "2" suffix is unclear, and it hides the fact that this is a MongoDB connection, sitting next to MongoConnectionInfo. I am renaming the type itself rather than adding a wrapper or a subclass. An alias would leave both names in use and would not make the code clearer. This is a pure rename: the field name connectionManager, the constructor order and all logic stay the same.

Because the type is renamed, every importer has to change in the same step. That includes ValidatorDialog, AddCollectionDialog, SchemaScanDialog and SourceCollectionDialog. The connection manager also needs its closeConnection, refreshConnection, closeIfInterrupted, its Callable generics and its constructor calls updated. Other users probably exist, so the project still needs a full search for Connection2. No new test is needed; a clean compile and the existing tests passing are what confirm the rename.